Two stocking API error responses give clients nothing useful. Rejecting a supplier change on a stocking returns no field-level error for supplierId. An empty page request reports the page size where the total page count belongs, and passes the status filter as the message. Both should return accurate, field-specific detail.

In StockingService the update path throws ConstraintViolationException when dto.getSupplierId() is non-null, but it passes null as the errors argument. The response therefore has nothing under errors.supplierId, and a client can't tell which field caused the conflict. I'll pass a single-entry Map of supplierId to a short message, which needs the java.util.Map import. The new stocking test expects a conflict status with $.errors.supplierId present. The pagination path has a separate slip: when _page.isEmpty(), it builds PageNotFoundException(page, pageSize, pageSize, status). That puts pageSize in the total-pages position and the status filter where the message belongs.

I'll use _page.getTotalPages() for the total and a fixed message that page indexing starts at 1. The controllers have a similar argument-order mix-up: they pass page_size before page to getErrorOnPageLessThanZero, and ProductController does the same with getProductAsPage. Those calls need swapping to match the parameter order. After that, PageNotFoundException's constructor order is probably worth one more look. Tests should check the supplierId error key and the values in the empty-page error.